The product carousel recommendation source and the code around it declare their async results with a type called `q_2`, imported from a package named `iu0`. Nobody can tell from that name that these are RxJava 3 `Single` streams. This makes signatures hard to read, review and match against the `RecommendationService` interface and the repositories. The signatures, imports and factory calls should name the RxJava 3 `Single` type directly, consistently with the interface and collaborators. Recommendation behaviour must not change, including the empty-list shortcuts, the error fallbacks and blank box-name handling.

Today every method in `ProductCarouselSourceImpl` is typed against `q_2`. That includes `fetchRecommendationData`, `fetchMarketingProducts`, `retrieveRecommendations`, `retrieveProductFeatureRecommendations` and `retrieveCartRecommendations`. The bodies also call static factories on it, such as `q_2.v(...)` to wrap an immediate value and `q_2.T(a, b) { ... }` to combine two sources. The name is unclear on its own. Someone reading the file cannot see that it is the RxJava 3 single-value stream without checking the import. The interface this class implements, the repository it calls and the neighbouring processor all use the same opaque name. That confusion spreads across the recommendation code.

The fix is to import `io.reactivex.rxjava3.core.Single` and write `Single` wherever `q_2` appears. That covers return types and the static calls `Single.v` and `Single.T`. I could add a type alias or a wrapper named more clearly, but that would still hide the real type behind another layer. I want the declarations to say what they are. This has to be a pure rename of the type reference. The chained operators `.q`, `.z` and `.w` stay as they are in this file. Whether a broader operator rename is wanted is a separate question, and I do not fold it in here.

Behaviour has to stay identical, and it is easy to slip while editing these chains. In `fetchRecommendationData`, an empty `productNumberList` skips `productRecommendationsRepository` and pairs the recommendation with an empty `RecommendationItemsResponse`. Otherwise the fetched products are zipped with the original data into a new `RecommendationData` that keeps `campaignId` and `shortenId`. Any upstream failure falls back to an empty `RecommendationData`. `fetchMarketingProducts` also short-circuits on an empty id list and turns errors into an empty map before mapping to `products`. `retrieveRecommendations` and `retrieveProductFeatureRecommendations` return an empty list for null or blank box names. A null `loaded` becomes false on each converted item. The cart path keeps `productNumberList` order and drops ids that have no matching product.

The override signatures must match `RecommendationService`, so that interface gets the same import and return-type change in the same step. The same goes for the types this class consumes. `ProductRecommendationsRepository.fetchRecommendations` must return `Single<RecommendationItemsResponse>`. The karte and marketing interactors need a look so their return types line up too. Other users of the same import move in the same sweep: the PDP recommendation processor, the experience interactor, the checkout product API and the credit-terms token decorator. In those places the sibling names become `Completable` and `Timber` rather than their current unclear forms. Anything still importing `iu0.q_2` afterwards needs checking so the types stay compatible across module boundaries.

The nullability edge cases do not change, because nothing in the logic is touched. Still, the `?.let { ... } ?: Single.v(listOf())` fallbacks need care, so that the elvis branch still produces the declared element type for both the `StatusInfo` and `CoreComponent` lists.

Tests should pin down the observable contract rather than the rename. A blank or null box name yields an empty list without calling the interactor. An empty id list never reaches the repository. A repository error produces an empty result instead of an error signal. A null `loaded` comes out as false. Cart recommendations keep id order and omit ids that have no product. With those in place, any accidental behaviour change in this type sweep would show up.